Three job tests repeat the same six-line sequence to check that a list's next page still loads after a failed attempt. Two are in the search job test and one is in the favorites job test. Each copy points the host at a missing path, scrolls to the end, waits for a FlyCallback failure log, restores the host and scrolls again. The copies can drift apart. I want this step written once, next to the other shared forum job steps, so each test states it in a single line.

Right now the favorites test with 20 collection posts does this by hand. So do the user search and the thread search in SearchJobTest. Each one counts the "FlyCallback" logs through ShadowLog and sets HttpUrlUtils.HttpRequest's host to the forum server address plus "/missing". It then calls Screens.scrollToEnd, waits with LocalHttp.await until the log count goes past the saved count, sets the host back to the server address and scrolls again. After that, each test waits for its own datas to grow and asserts its own count: 22 for favorites, 21 for users, 22 for threads. That check differs per test, so it stays in the tests.

ForumJobs already holds the shared job steps against ForumTestServer, and the tests already use it. I'll add a static helper there that takes the ForumTestServer and the RecyclerView and runs exactly that sequence. It declares throws Exception, because LocalHttp.await probably throws. The helper needs to import RecyclerView, HttpUrlUtils and ShadowLog, and the class comment gets a mention of the new step. In both test files, the HttpUrlUtils and ShadowLog imports become unused and should go. I'll keep Screens and ShadowLooper imported only if other tests still use them, which I still need to check. The behaviour should stay identical, so the three existing tests passing with their same counts is the check. One catch: the helper reads the log count before it switches the host, just as the inline code did, so earlier failures don't satisfy the wait.